CalendarScreens.buildDaySummary is misnamed: it does not summarise a day, it builds the draft of a new visit for the visit editor. Callers in the date and kid selection handlers read misleadingly. The method should carry a name that says what it returns, so readers aren't misled.

The static method on CalendarScreens takes SalonData, a date, today, nowMinutes, an optional start and a client id, and returns a Visit. That Visit takes its length from the client's latest visit (60 minutes without one) and starts at start or at a free slot. The file header already describes it as making the draft of a new visit, so "buildDaySummary" is simply wrong. I am renaming it to newVisitDraft rather than adding a delegating alias. An alias would leave two names for one thing, and the callers are few. Behaviour must not change: same parameters, same order, same return.

In KidSelectionHandler the call only swaps the name. Here start comes from the current visit and the client string is the handler's argument it, and the result is then copied with the current id, date and start. DateSelectedHandler's call and its header comment need the same rename. I still need to search for any other callers, including reflection or string references. A test should check that the rename leaves behaviour unchanged: with no client id and a null start, the visit lasts 60 minutes and starts at the first free slot (on today not before nowMinutes), else 9:00.